The composite maintenance commands, shrinking the database and cleaning attachment files, should run their sub-commands through a single, consistently named composite-command entry point. Today those sub-commands still go through the old `runCommand` call, which is inconsistent with the composite-command API and harder to maintain.

Right now `ShrinkDatabase.runCommands` calls `runCommand` twice. First it runs `ShrinkDbCmd` and treats a `CommandStatus.OK` result as a shrunk database. Then it runs `RefreshAccounts` with the loaded mailbox profiles and treats a null response, or one with an exception, as a failed account fix. The composite-command base is probably moving its sub-command call to `executeCommand`. `ShrinkFilesCmd` is being moved the same way, and its `onExecute` override becomes `runCommands`. So this class has to follow, or it will stop compiling against the base.

I am only renaming the call. I am not touching the result handling, because the checks for OK, for null and for `hasException` already cover the failure paths. A test should pin down three things: OK from the shrink step is reported as shrunk, a null `RefreshAccounts` response is reported as a failure, and both sub-commands still run in order. I still need to look for any other `CompositeCommand` subclasses that call `runCommand`.